The splitter currently accepts a members-per-file count of zero or less without complaint. When splitting fails, for example because the input's root is not a feature collection, it prints a misleading "Error creating file reader" message and still exits with status 0. Scripts that call it cannot tell failure from a normal run. I want a count below 1 rejected at once with a clear message naming the value. I want any splitting failure reported as a splitting error. In both cases the program should exit with a non-zero status and write no output files.

In `main`, `memberCount` comes straight from `Integer.parseInt(args[2])` and is used without any bounds check. A value of 0 or below is passed on into the splitting logic, where it cannot mean anything sensible. The splitting itself sits in a try block whose catch prints "Error creating file reader: %s" and then falls off the end of `main`. The process therefore ends normally. That message is also too narrow, because the block covers parsing and writing, not only opening the reader. The existing test relies on this: it feeds a `gml:Other` root and only checks that no file was written.

I'll validate the count right after parsing it, before the "Start splitting" line. If it is below 1, I print "Number of members per file %d is less than 1!" and call `System.exit(-1)`. In the catch block, the message becomes "Error splitting file: %s" and is followed by the same exit. I'm not throwing, because this is a command-line entry point and the caller needs a real exit status. A stack trace from an uncaught exception would also work against the plain one-line messages the tool already prints. Non-numeric counts still throw `NumberFormatException` as the existing comment notes, and I'm leaving that path alone. On Unix, -1 shows up as status 255.

Because `System.exit` would kill the test JVM, the failing cases have to run in a separate process. The test helper starts `java` from `java.home`, with the code source of `FeatureCollectionSplitter` as the classpath. It merges stderr into stdout, waits with a timeout, asserts exit value 255, and returns the output. It destroys the process in a finally block so a hung run cannot outlive the test.

The old test name mentions "without members or collection", so I'll split it. The empty-collection case keeps its in-process check. A new test checks two things. With count 0, the output starts with the less-than-1 message. With the `gml:Other` input and count 2, the output contains "Error splitting file: ". Both runs must leave the output directory empty. The test calls `out.list()` and expects an empty array, not null. That probably holds because the directory is created before the count is parsed, as the existing comment hints, but I should confirm the first run really creates it.